In the e-test list screen's two background loading tasks, each list is created fresh and then immediately checked for emptiness and cleared. Those checks can never do anything, and they make the loading code look as if it expects leftover data. Remove this dead code without changing what loads or displays.

In both loading paths of EtestListActivity, the task assigns new ArrayList instances to mSubjArrList, meTestArrlist and mReportArrList. It then runs `if (!isEmpty()) clear()` on the first two. A list that was just constructed is always empty, so these conditions are always false and the clear calls never run. They are pure noise. They also suggest that stale entries could survive a refresh, which the fresh allocation already rules out. The simplest fix is to delete the two guarded blocks in each path and keep the allocation. I could instead clear and reuse the existing lists, but fresh allocation is what the code already relies on. The same dead pattern sits in EtestFacultyActivity's doInBackground, so I will tidy that too.

Behaviour should be identical. The lists are still reassigned before the try block, and the online check and the LektzService fetch follow unchanged. I don't need a new test. A swipe refresh after a successful load should still show each subject and test once, with no duplicates.